AppInfo has two public methods that return the same versionName, getVersion and getVersionName. Other helper classes have the same kind of duplicate alias methods. The API should offer one name per operation, so that callers stop spreading across synonyms and the surface is easier to maintain.

Right now AppInfo.getVersion reads versionName from the PackageManager and returns "" when that fails. getVersionName only delegates to it. printInfo uses getVersion, and so does PLJniService.getAppVersion. I am keeping getVersionName as the one real method, because it states exactly what is returned, and I am folding the body into it instead of keeping a one-line alias. The same cleanup goes through the other files. ModuleRegistry drops getService, trackEvent and the other aliases in favour of get and logEvent. PLBundle drops create and of in favour of obtain. Analytics drops setInt. ReflectUtil drops findMethod.

Every caller of a removed name has to move over. In this file that is printInfo. Elsewhere it includes PLJniService's CMP lookups and its analytics calls. Other call sites probably exist and still need a search, and that includes native or reflective callers that go by method name. The behaviour should stay the same: a missing package info still yields "". A test should check that getVersionName returns the manifest versionName and returns "" on failure.